During account setup, a user who types an email that already has an account and taps continue right away, before the "is this email in use" lookup returns, gets sent to the new-user registration instead of being registered to the existing account. A lookup that answers late for an email that has since been edited can also overwrite the answer for the current email. Continuing should always register by the lookup result for the email that is currently entered. The same should hold in the invite account-info screen.

Right now every edit that leaves the email valid fires checkEmailInUse, and each response overwrites isEmailInUse no matter which email it was asked for. registerUser picks between registerNewUser and registerExistingUser from whatever isEmailInUse holds at that moment. If no lookup has finished, that value is still false, so a fast tap on continue goes to the new-user endpoint even for an address that is taken. A stale response from an earlier keystroke can also land after the newest one and leave the wrong answer in place.

I'll capture the email when the check starts and ignore the response if the email has changed since. I'll also record which email the current isEmailInUse answers for. In registerUser, if that recorded email isn't the current one, I set a pending flag, start a check, and return. When the matching response comes in, it clears the flag and calls onContinueClicked again, so registration goes through the normal path. Editing the email clears the pending flag, so an old continue tap doesn't fire for a new address. Disabling continue while a check is running would also work, but it changes the UI and still needs the stale-response guard, so deferring is the smaller change. InviteEnterUserAccountInfoViewModel has the same logic and needs the same treatment. The comment about falling back to the new-user endpoint becomes wrong and has to be updated.

For the test, I'll hold the repository's checkEmailInUse behind a PublishSubject so the answer arrives only after continue is tapped. I'll stub registerNewUser and registerExistingUser to record which one is called and return Observable.never. The test signs up the email, sets a password and the email, taps continue, then releases the answer. It should assert that exactly the existing-user registration happened, and only once.